The factory classes, TripleProvider among them, implement and take a project-local Provider2 interface rather than the standard javax.inject.Provider. They should use the standard provider type so they fit the injection framework directly and the duplicate interface can be dropped.

TripleProvider implements the raw Provider2 and keeps three Provider2 fields, for ApiService2, LocalService and RemoteConfigManager. Its constructor stores them unchanged, and according to the class comment each get() resolves all three and builds a new DataRepository. Provider2 is probably a local copy of the standard provider contract. Keeping it forces every factory to speak a private type, so these factories cannot plug directly into code that expects javax.inject.Provider. I'll import javax.inject.Provider and use it for the implemented interface, the field types and the constructor parameters. The field names, including the "2" suffix, and the constructor logic stay as they are, which keeps the change to types only.

Swapping the interface in one class alone would break its callers. So the same change has to happen in AssetFactory, CompositeProvider, ServiceHubFactory, ServiceFactory, DataSourceAdapterFactory, WalletPresenterImplFactory, EffectsProviderFactory, SessionStateFactory and every other Provider2 user. Any module wiring that passes Provider2 instances still needs a look. TripleProvider implements Provider raw, as it did Provider2, so get() keeps its erased signature, and I leave that unchanged. A test should build TripleProvider from plain javax.inject.Provider lambdas and check that get() queries each one and returns a fresh DataRepository on every call.